On a user's homepage, the comment list requests the next page every time scrolling stops near the bottom. If the user stops scrolling again before a reply arrives, a second request goes out for the same offset, and the same comments can be added twice. After the last page has arrived, further stops keep sending pointless requests. Separately, when the first load or a pull-to-refresh fails or returns a non-OK response, the list's loading state is never closed. Paging should send one request at a time, stop after the final page, and always settle the list after a load.

Right now `onScrollStateChanged` calls `loadMoreComments` whenever the state is 0 (idle) and `hasMoreComments` is true. `hasMoreComments` is recomputed on every scroll event from the list position, so it only answers "is the user near the end?" It says nothing about whether a request is already running or whether the server has already sent everything. `loadMoreComments` sets `commentOffset` from `comments.size()` when it starts. Two idle events before the first reply therefore produce two requests with the same offset, and both results get appended.

I can't reuse `hasMoreComments` to hold "no more data", because the scroll handler overwrites it constantly. Instead I'll keep two separate pieces of state. `loadingMore` is set at the start of `loadMoreComments` and cleared in both `onSuccess` and `onError`. I clear it at the top of `onSuccess`, before the `isOk` check, so a non-OK body can't leave it stuck. `lastPageLoaded` records whether the most recent page was shorter than 20. The idle check then also requires both to be false.

The page-size rule already exists in the code: exactly 20 comments keeps paging open, and anything else closes it. That includes the empty page that comes back when the total is a multiple of 20, so that case ends paging after one extra request, as the existing comment describes. I set `lastPageLoaded` from `commentList.size() != 20` in three places: the load-more success path, and both full-load paths (initial load and refresh), which clear and refill `comments`. Setting it on every full load is what lets a refresh reopen paging after the end was reached. On a load-more error or non-OK response, `lastPageLoaded` stays as it was, so the next idle stop can retry. That seems right, since a failure says nothing about whether more data exists.

The second problem is in the two full-load methods. Their successful branches always finish by calling `commentListView.i()` after `o()` or `n()`. The exact meaning of these names is unclear, but `i()` is probably what ends the list's refreshing or loading indicator. When `isOk` is false there is no else branch, and `onError` only hides the loading overlay and shows the no-network state. In both cases the list is left mid-refresh. I'll add an else branch calling `i()` when `isOk` fails, and call `i()` in both `onError` handlers. I'm deliberately not calling `n()` there. Whether paging should be marked closed on a failed full load is a separate question, and the existing no-network handling already covers what the user sees.

An edge case worth checking: when `isOk` succeeds, the code assumes `otherIndex` and `commentList` are non-null. If that ever fails, `lastPageLoaded` would simply not be updated, and the null handling itself is unchanged. I'll keep the new assignments inside the same branch as the existing `size() == 20` checks so they follow exactly the same assumption. No other file should need to change, since all the state is private to this activity.

A test should pin down several things:
- Two idle events while a load-more request is pending issue only one request.
- After a page with fewer than 20 comments, including an empty one, idle events issue no request.
- After a load-more error or non-OK response, the next idle event does issue a request.
- A refresh that returns a full page of 20 re-enables paging.
- A failed or non-OK initial load or refresh still ends the list's loading state.